The API request classes that extend ApiRequest do not agree on how a call is made. Some use enqueue with service, some use request with getService, and others use subscribeResult, or enqueue with createService. The imports of RequestBuilder, ApiService and ResultCallback also point at different packages. This makes the request layer hard to read and hard to change. Every request class, BookCityApi included, should make its calls one way through the base class.

BookCityApi sends each of its five calls with enqueue(service(ApiService::class.java).x(data), notify). Those calls are getChannels, signIn, getSignList, getUserInfo and getBanners. Other ApiRequest subclasses use different pairs for the same job. WelfareRequest, UserService and VipLogRequest use request with getService. NovelDetailRequest uses subscribeResult, and AuthorRequest uses enqueue with createService. I am settling every subclass on request(createService(...), notify). request is already the most common dispatch verb, and createService is the clearest name for building the Retrofit-style service. In BookCityApi that means replacing the enqueue and service pair in each method and leaving the request payloads alone. Request data there is built with ApiRequests.RequestBuilder.newRequest(...). Other classes build it with RequestBuilder.create. Making the builder API uniform is a separate step, and I am leaving it alone here.

The other half of the job is the imports. Classes that import network.RequestBuilder, service.RequestBuilder, or q3.ApiRequests and lc.ResultCallback need to move to network.ApiRequests.RequestBuilder, network.ApiService and callback.ResultCallback. I still need to check that ApiRequest really exposes request and createService with the signatures these calls expect. Once no subclass uses the old names, I can decide whether to delete them. The code does not show how ApiRequest delivers callbacks for enqueue or request, so compilation is not the only risk. A test should build the project and, for one BookCityApi method, confirm that notify still receives the parsed BaseListInfo result.